The config fetch still reads its slot ids and device id from the old slot registry, and it hands the sf, hybrid and idle configs to the old game config holder. The ad code now takes its slots from the pid config in the init config, and full-screen ads read their configs from a different holder. As a result, a fetch can request the wrong slots and cache the wrong ones. Fresh hybrid or idle settings can also fail to reach interstitials. The fetch should read from, and write to, the same places the ads use.

Today, when `handleMessage` runs on the main looper, it queues the task through `TaskExecutor.getInstance()`. On any other looper the message is dropped. The task takes `imei` and `requestSids` from `SlotRegistry`. It joins the sids with commas into the sid parameter. When it parses the response, it saves a raw sid object to `SlotCache` only if `SlotRegistry.cachedSids` contains that sid. In the gswitch part, it saves `sf_config`, `hybrid_config` and `idle_config` to `PrefsStore`. It then pushes them into `GameConfigManager`.

The problem is that the slot list now comes from `PidConfig`. That class fills `requestSids` from the `slots` array plus the optional `pids` string and `cachedSids` from the slots marked with `cache`, and it supplies `getDeviceId`. Full-screen state lives in `FullScreenManager`, and interstitials read `hybridConfig` from there. Its `setIdleConfig` also stores the idle sid under "idle" in `PrefsStore`, where `Interstitial` looks for it. I could keep `SlotRegistry` and `GameConfigManager` and copy data between them and the new classes. That would leave two singletons that can drift apart. So I will point this handler straight at `PidConfig` and `FullScreenManager`. I will also run tasks through `TaskRunner.execute`. I still need to check that `TaskRunner` runs work off the main thread the way the old executor did.

Some edge cases stay the same. If `requestSids` is empty, an empty sid is still sent. Weights are still stored for every sid, even ones that are not cached. The main-looper check does not change. The idle placement is written to "idle" only when `FullScreenManager.context` is set. Whoever initialises the SDK probably has to set that field, and I need to confirm that they do. If the hybrid or idle JSON is malformed, `parse` returns null and clears the old value rather than throwing. The handler still saves the raw string to `PrefsStore` either way.

Any remaining callers of the old classes need a look, and they should probably move over in the same change. A test should check three things. First, the sid parameter matches `PidConfig.requestSids`, including extra `pids`. Second, only the cached pids end up in `SlotCache`. Third, after a fetch that carries `hybrid_config`, `idle` and `sf_config`, `FullScreenManager` holds the parsed hybrid config, its `adConfig` map is filled, and the idle sid is stored.